The text direction helper is hard to read and use. Its shared Latin-run instance and its replace method both go by the single letter "a", so a call site reads BidiText.a.a(...) and says nothing about what happens. Callers and comments should name these parts by what they do, with no change in how text is handled.

Right now BidiText exposes a static instance named a, built from a pattern matching German Latin runs (letters including umlauts and ß, with inner digits and spaces allowed). It also has a method a(text, transform). That method returns text untouched when it holds no Arabic character in the range \u0600 to \u06FF. Otherwise it replaces matched runs by transform(run). Both parts being called a makes the mascot label code in MascotIcons read as BidiText.a.a, and the header comment has to explain what a is. I am renaming the instance to LATIN and the method to replaceLatinRuns. This keeps the regex and the Arabic check the same, so behaviour should not change. The header comment and the call site comment describing the label go through the same rename.

Other call sites have to follow. The label in MascotIcons is one. Anything else referring to BidiText.a probably also needs a look. The same cleanup covers AppIcons.a becoming speaker, AppIcons.e becoming star, and the vocabulary item's a() becoming gender(). LearningGoal's duplicate field c goes away, and callers read subtitle, which probably comes from TitleModel; MainActivityTest needs updating to match. A test should pin down two things: text without Arabic comes back unchanged, and in mixed text the German runs are transformed while the Arabic is left as it is.